The match camera does not come to rest on its target. After it reaches or snaps to the spot it is heading for, it keeps drifting, in both the normal and the fast movement step of MotionState. It should stop exactly at the target and stay there, so the view holds steady.

In both step and stepFast, MotionState works out targetX and targetY, from the anchor plus the current offset when there is one. It then handles each axis only when the position differs from its target, snapping when the error is under 12 units. velX and velY are probably set only inside those branches. So once an axis matches its target, the velocity from the last moving frame stays in place, and whatever applies it keeps moving the camera past the target. How the velocity gets applied still needs a look.

I will zero velX and velY in both methods once targetX and targetY are worked out, before the per-axis checks. Clearing velocity in each snap branch and each "already there" case would spread the fix across several branches in two methods. A single reset covers an axis already at its target, the snap, and both speeds the same way. The test should move posY to 600 with step, check that it ends exactly there, then return to 0 with stepFast and check it ends at 0. It needs the frame clock set up first, since the movement probably depends on frame timing.